The controller's remote service, resource bundle and UI-enabling method are being renamed to omsService, labels and setInterfaceEnabled. The pricing-update and other background tasks still use the old names and will stop compiling. Update them to the new names and keep their behaviour unchanged.

Right now ApplyPricingUpdateTask calls controller.server.applyPricingUpdate(updates) in compute and returns either the result or the caught exception. In prepare it sets the ready status from controller.resources, calls controller.setInputEnabled(true), and then passes a returned exception to handleException. The controller is moving to omsService, labels and setInterfaceEnabled, so every task that touches those members has to follow. That includes the insurer payment, bank deposit, recall, service plan and other pricing-update tasks, and probably more files too. Keeping deprecated aliases on the controller would also work, but it would leave two names for the same thing, so a plain rename is cleaner.

The control flow stays exactly as it is. The status message is still set before input is re-enabled. An exception still goes only to handleException and not to the callback. RetrieveServicePlansTask still sets the ready status only on success. A test should pin down that applyPricingUpdate reaches the service, that the interface is re-enabled on both success and failure, and that failures never reach the callback's error path.